When the coordinate transformer's constructor fails to look up a CRS or create a transform, it only logs the error. The object is still built, with null transforms or geometry builders, and later calls fail with confusing NullPointerExceptions. Construction should fail immediately and visibly, keeping the original cause.

Right now the CoordinateTransformerImpl constructor wraps the CRS lookups, transform creation and GeometryBuilder setup (builder31468, builder900913, and the others) in one try block. It catches NoninvertibleTransformException, NoSuchAuthorityCodeException and FactoryException, and each handler only calls LOGGER.error. The Javadoc even says failures are just logged, so anything not yet assigned stays null. A half-built instance then escapes, and the real problem shows up later as a NullPointerException far from where it started.

I'll keep the three catch blocks but have each one throw an IllegalStateException that wraps the original exception, and I'll update the Javadoc to match. I could declare the checked exceptions on the constructor instead, but that would force every caller to change. An unchecked exception that carries the cause is enough here. I still need to check whether any caller relies on construction succeeding even when the EPSG database is unavailable, and whether the LOGGER field is still used anywhere else in the class. A test should mock or break a CRS lookup and assert that IllegalStateException is thrown with the original exception as its cause.